The login screen and the referral-code check each hardcode their own full backend address inline. Other screens do the same with different hosts. Changing the server means editing every request by hand. Login and referral verification should use the app's single shared list of endpoint addresses, so a server move is a one-place edit.

In `Login`, two Volley `JsonObjectRequest` POSTs carry literal URL strings. One is the login call, built from `jsonObj3`. The other is the referral verification, which puts `referal` into params; its comment says it relies on Volley's default retry. Other activities and adapters are being moved onto constants in `ALL_URL`, so Login should follow. I'll use `ALL_URL.URL_LOGIN` and `ALL_URL.URL_PROMO`. I won't add local constants in `Login`, because that keeps addresses scattered.

Nothing else in the requests changes: method, body, listeners and retry behaviour stay as they are. I still need to check that `ALL_URL` is reachable from `Login`, either in the same package or imported. I also need to confirm that `URL_PROMO` actually points at the referral-verification endpoint, including the trailing slash; a missing slash probably breaks the POST. A test should check that both constants resolve to the endpoints these calls used before.